The Compose content that shows the system volume sliders is hard to follow and to call. Its lambda class implements an unclear three-argument callback type through a method called `e`. The visibility getter, the visibility setter and the idle-timer callback it passes to `SettingsScreen.SystemSliders` are typed with equally unclear one-, two- and zero-argument types. Readers have to work out each callback's arity and role from how it is used. The wanted outcome is for these callbacks to use Kotlin's standard function interfaces and their usual entry point, matching the other overlay and app-list lambdas.

Today `SliderItemLambda` implements `p3.f_2` and overrides `e(scope, composerObject, changedObject)`. Inside, it remembers three callbacks through `composer.K()` and `composer.f0(...)`. It casts them through `q3.g` to `p3.c_2` (isVisible), `p3.e_2` (the setter) and `p3.a_2` (startIdleTimer), then hands them to `SettingsScreen.SystemSliders`. None of these names say what they are. Only the call shapes show that they take three, one, two and zero arguments. The same pattern appears in `AppListLambda`, `OverlayContentLambda` and `AppVolumeListKt`, so they should move together.

I'll switch the class to `Function3` and the locals to `Function1`, `Function2` and `Function0`. The override has to become `invoke`, because that is the method those interfaces declare. I could keep the `p3` types and only rename variables, but that leaves the arity hidden and keeps two parallel sets of callback types in use. Moving to the standard interfaces lets these lambdas pass straight into any parameter typed as a Kotlin function.

Other code has to change with this. `SettingsScreen.SystemSliders` and `AppVolumeList` must take the `Function*` types in their parameter lists. Any caller that invokes these objects through `e` or `f`, like the group appender in `AppVolumeListKt`, must call `invoke` instead. The casts still go through `q3.g`, so I need to check that the remembered reference objects also implement the matching `Function*` interfaces. If they don't, the cast fails at runtime instead of at compile time. The composer logic stays as it is: the `changed & 1` / `changed & 17` check, the `composer.Q()` skip path, and the flags `28032, 0`. A test should compose the slider content and confirm that it renders without a ClassCastException. It should also confirm that the isVisible callback reads the manager's visibility, the setter writes it, and the idle-timer callback reaches the hide handler.